The shared abstract base for our text layout pieces (run containers, text chunks, wrapped text, token groups, blank height spacers) is called ComponentGroup2. The name says nothing about what the type is, and the trailing "2" suggests a stray duplicate. Every subclass, cast and helper that handles these pieces has to repeat it, which makes the layout and popup code hard to read. Please give the base type a clear name, TextNode, and use it everywhere the old name appears. Layout, drawing, hit testing, wrapping and string output must behave exactly as they do now.

CompositeWidget lays its children out in a row. Its width is the sum of the child widths and its height is the tallest child. It draws every child except a leading TextChunk, which it skips without advancing draw_x. It sends mouse events to a child that is under the pointer, with both edges inclusive, or to a child that is already active. getChildrenAt ignores the region and returns a list holding only the widget itself. getBreakCount sums the counts of its children, and toString concatenates them. Throughout this code the children list is raw, so each child is cast to ComponentGroup2 before use. The same cast shows up in TextPanel, FadingText, both popups and TokenGroup.

Nothing is broken. The problem is the name. ComponentGroup2 reads like a generic UI container, but every subclass here is a piece of text layout, and the "2" suffix has no meaning I can find. TextNode describes what these objects are. I'm renaming the type rather than adding a new abstract class or interface above or beside it. A second layer would leave two names for one concept and would still need every cast rewritten. A straight rename keeps the hierarchy flat and changes no behaviour.

The rename has to reach every use. That covers the class declaration and its constructor, the extends clauses of CompositeWidget, HeightView, TextChunk, WrappedText and TokenGroup, and the parameter types of addChild, isHit and TextPanel.wrapLine. It also covers MarkupParser's token field, the casts in the iteration loops, the unchecked List casts in the for-each loops (the base class's deactivate and CompositeWidget.toString), and the typed arrays passed to Arrays.asList in each getChildrenAt. The array element type matters less at runtime, but leaving the old name there would stop the build once the class is renamed. The doc comments in the base class still say "component group". I'll leave their wording alone for now. Other files that aren't in this set probably reference the old name too, and I still need to search the whole project for them.

I'm not touching any logic. The first-child TextChunk skip, the inclusive hit test, the active-child event rule, the strict width check in WrappedText and TextChunk, and the singleton lists all stay as they are. The main risk is a missed reference. A missed type reference fails at compile time. A name used in a string or in reflection would fail only at runtime, so I'll grep for the old name as text as well as build.

Tests should pin down that behaviour is unchanged. A CompositeWidget with children of known sizes should report the summed width and the maximum height. getChildrenAt should return a one-element list holding the widget, whatever the argument. getBreakCount should equal the sum over its children, and toString should equal the concatenated child strings. A TextPanel wrapping case with a part wider than the panel should still split it into the same pieces.